The `TimeCount` countdown class keeps its target `TextView` in a field called `thisview`, which reads poorly and does not follow normal Java camelCase naming. I want a clearer field name so the class is easier to read and maintain. The timer's behaviour must not change.

`TimeCount` extends `CountDownTimer` and stores the `TextView` it updates in a private field named `thisview`. The constructor takes a total in seconds, multiplies it by 1000, and ticks every second. `onTick` makes the view unclickable and shows the whole seconds left with "秒". `onFinish` restores "重新验证" and makes the view clickable again. The only problem is the field name: it is all lowercase, and it hints at "this" rather than describing what it holds.

I'll rename it to `textView`, which matches its type and role. The field is private, so no other code depends on it and only the uses inside this class need updating. I'm leaving the logic alone, including the truncating division that the comment explains. No new test is needed. A test of the tick text, clickability and finish text would pass both before and after the rename.